The chat database manager does not work against the chat DAO classes: opening a session fails, marking a message as delivered wrongly flags it as deleted, and the friend-list query excluding "chatbot" filters with a chat-table field. Chat, delivery state and friends should all behave correctly.

Right now ChatDbManager builds a ChatDaoMaster and then calls createDefaultSession on it. ChatDaoMaster only offers newSession, in a no-argument form and one that takes an IdentityScopeType, so this call cannot work. I'll use the no-argument newSession, which gives a session-scoped identity cache, rather than picking a scope type here. In the method that takes a messageId and a flag, the message is fetched and then setDeleted(flag) is called. Its job is to record delivery, so it should call setDelivered(flag). With the current code, delivered messages would probably end up hidden as deleted, so that matters most.

The friend query on getFriendDao() passes DBChatDao.Properties.friendUserId. The column names match, but that property belongs to DBChatDao (ordinal 4), not DBFriendDao (ordinal 2). greenDAO probably rejects a property from another DAO, so I'll use DBFriendDao.Properties.friendUserId. The db_newfriend branch and other query builders still need a look for the same mix-up. Tests should check three things: a session opens, a delivered update leaves the deleted state alone, and the friend query for a user excludes "chatbot".